The embedded web app view loads any link a page follows into itself, including pages from other sites. Those pages then run next to the WebAppBox JavaScript interface that only our own web app should reach. Links to other sites should open in the phone's browser instead, while links within the web app keep loading in place. Separately, the dialogs the web app opens through that interface (browser link, in-app link, download) should reliably appear when the page calls them. Tests currently call these methods on the main thread, which is not how WebView calls them.

Right now `shouldOverrideUrlLoading` in MainActivity hands every URL back to `view.loadUrl(url)` and returns true. Any page the user navigates to, whatever its host, ends up inside the same WebView that has the WebAppBox interface attached. The dialog methods `openUrlByBrowserDialog` and `openUrlByAppDialog` build and show an `AlertDialog` directly on whatever thread calls them. `downloadDialog` probably does the same and needs a look. WebView invokes `@JavascriptInterface` methods on a thread of its own, not the main thread, so building a dialog there is probably where things break. The existing test calls these methods straight from the test thread, which is the main looper, so it never exercises that path.

For navigation, I compare the host of the configured `web_app_url` string with the host of the requested URL. Only an equal host loads in `mWeb`. Anything else goes through `openURLByWebBrowser`, and I still return true so the WebView never loads it itself. A host list or prefix match would be looser than needed; one host is all the web app uses. Edge cases follow from the exact `equals`. A URL with no host returns null from `getHost()` and so goes to the browser. A subdomain of the app's host also goes to the browser. For the dialogs, I wrap the builder in `runOnUiThread`. The early "already installed / already shown" checks that sit before the builder stay where they are. Only the UI work moves to the main thread.

The test has to follow the real threading, or it proves nothing. I add a small helper in MainActivityTest. It runs the interface call on a fresh thread, joins it, and then idles the main looper so the posted dialog actually gets shown before the assertions look for it. Every call in `dialogsShowOnceAndActOnOk` goes through that helper. This includes the repeat calls that must not produce a new dialog, so `assertSame` still checks the "once" behaviour after the move to `runOnUiThread`.

In the navigation test, after the same-host URL loads in the WebView, I add a foreign URL. `shouldOverrideUrlLoading` must still return true. The WebView's last loaded URL must stay the app page. The next started activity must carry the foreign URL as its data, which shows it went to the browser rather than being dropped.

Other parts of this work live in other files: the apps grid footer being made non-selectable, error callbacks that restore the menu or allow a page to be requested again, and ImageLoader cache and thread fixes. They have their own tests and do not affect this file beyond sharing the activity setup.